The order-detail screens each call a shared utility class for the auth token, toasts, the status bar, date formatting and night counts. They do not agree on which class or package that is. This screen imports `CommonUtils` from `common.base.util`. Sibling screens import `AppUtils` from several different packages and use different method names for the same jobs. Every screen should go through the one shared helper in `common.base.util`, so there is one place to change the token source, date display or night-count logic. The display text and the behaviour on 401/404/500 responses should stay the same.

This activity imports `common.base.util.CommonUtils` and relies on it for five things. It reads the static `token` for the request header in `loadOrderDetail`. It calls `setStatusBar(this, true, R.color.colorWhite)` in `onCreate`. It builds the date line with `formatDate` and `daysBetween`, giving the formatted start date, " — ", the formatted leave date, two spaces, the night count and "晚". It calls `showToast` in the 404, 401 and 500 branches of the handler. The other order screens are being pointed at `common.base.util.AppUtils` and at exactly those member names: `token`, `setStatusBar`, `formatDate`, `daysBetween` and `showToast`. That leaves this file as the odd one out, still naming `CommonUtils`.

The member names this file already uses are the ones the others are converging on. So the fix here is only a class rename: swap the import and qualify each call with `AppUtils`. Another option would be to keep `CommonUtils` as a second entry point or a thin alias. That would bring back the split the whole effort is removing, so I'm not doing it. The arguments stay exactly as they are, including the raw `startTime`/`leaveTime` strings, the status-bar colour and the fixed "登录信息已失效，请重新登录" message on 401. Keeping them fixed is what preserves the visible text and the redirect to `LoginActivity`.

Several things still need a look. I need to check that `common.base.util.AppUtils` really exposes a static `token` and the four static methods with signatures compatible with these calls. In particular, `daysBetween` has to accept the same string inputs and `formatDate` has to produce the same output `CommonUtils` did. Otherwise the date line changes silently. I also need to confirm whether `CommonUtils` has callers outside these screens before deciding anything about removing it. Finally, whatever sets the token after login has to write to `AppUtils.token`; otherwise this screen would send a stale or empty header and land in the 401 path.

Tests should pin down a few things. The token header sent by `loadOrderDetail` should equal the value stored after login. For a known pair of start and leave strings, the date line should read the two formatted dates joined by " — ", then two spaces, the night count and "晚". The 404 and 500 branches should toast the server message from `msg.obj`. The 401 branch should toast the fixed re-login text and start `LoginActivity`. A null `orderId` still produces a URL ending in "null", and this rename does not address that.